Several comments in SettingsItems name types the code does not use. The class doc says the default kind takes a Category. A comment in the URL field branch says Submit and Save build a CatalogUrlAction. Another says a ListItem is rebuilt. These names send readers looking for the wrong things. The comments should name the types the code actually uses, and the rest of each note should stay as it is.

In SettingsItems, kind chooses which item body runs, and the class doc lists what state and value hold for each kind. For the default kind it says a Category and a b0.p_2. The item type there is HomeRow, so I'm replacing Category with HomeRow. In the branch for the URL field, the comment says submitting and Save both build CatalogUrlAction over two states, using mode 3 and mode 4. The action they build is FormAction, so I'm renaming it there. The mode numbers and the note that only viewModel is checked for change stay as they are, because composer.h(this.viewModel) is the only check.

In the padding branch the comment mentions ListItem. I'll make it say "the row content" rather than name a different component. The lambda is what actually gets rebuilt, and it is keyed on category and viewModel through changedViewModelCategory. The point that the focus requester in value is not part of the check is still accurate, so I keep it.

This is only a comment fix; the code does not change. The other comments in this file probably need the same check against the real names. No test applies to comment text. A reviewer should look at each renamed type against what the code references.